Every toast in the app passes a bare `800` as its display duration. These scattered magic numbers are hard to read, and retuning the length means editing each call site by hand. The wanted outcome is one named, shared short-duration value that all toasts use, with the same behaviour as today.

In this fragment, the mail-app-missing message, the cache-cleared message and the logout-success message all call `Toast.show(text, 800)`. The same literal appears across many activities and in `HttpExceptionHandler`. Nothing says what 800 means, and nothing keeps the call sites in step with each other. The app's own `Toast` widget is the natural owner of this value, so I'll define `DURATION_SHORT` there and reference it from every caller. I won't inline a local constant per class, because that would just spread the duplication around.

The constant must equal 800, so no toast changes how long it shows. I still need to check whether `Toast` already has a similar field. Some sibling files are also getting similar magic-number cleanup, such as `initToolbar(RELOADABLE)` and the drawable ids, so a quick search for any remaining `Toast.show(..., 800)` across the project is worthwhile. There's no real behaviour to test beyond confirming the constant's value and that everything compiles.